Toast placement in ToastHelper uses a bare number, 80, for the gravity. A comment is needed to explain that 80 means bottom. The code should name the gravity it means directly, so readers don't have to decode magic numbers. Popup helpers elsewhere have the same problem with gravity 0.

ToastHelper builds a Toast, calls setGravity(80, 0, 0), sets its duration to long, and replaces the default layout with an inflated view. The only thing tying 80 to bottom alignment is a comment. The value itself is right. The problem is readability, and a comment can drift from the code it describes. Switching to Gravity.BOTTOM keeps behaviour identical, since that constant is 80. It also lets me shrink the comment to just the note about the inflated view. It needs an android.view.Gravity import. The windowmanager height call whose result is discarded looks pointless, but I'll leave it alone, since it isn't part of this cleanup.

The same pattern turns up in PopupHelper and PopupUtil, which pass 0 to showAtLocation. I'll change those to Gravity.NO_GRAVITY and update the PopupUtil comment to use the constant's name. No behaviour changes, so a check only has to confirm that the toast still appears at the bottom and the popups land at the same coordinates.